The settings entry activity and the settings screen are hard to read and maintain because the types they rely on have opaque short names: the activity's base class, the scroll state, the no-argument and one-argument callbacks, the chosen-language state, the screen's render method, and a second "unit" return value used beside Unit.INSTANCE. A reader cannot tell what the activity extends or what the settings screen is invoked with. These should have descriptive names, with one unit value throughout. Behaviour must stay exactly the same: the backup row still opens the export screen and recomposition still keeps remembered row actions.

MainActivity extends a24, keeps a yu2 as its scroll state, and types its close and no-op handlers as j22 and its row-selector handler as p11. The p11 handler checks whether the selector's intValue equals BACKUP (11) and then sets exporting to true. In onCreate it seeds u71.b with a new ui1 built from the stored LANGUAGE text, defaulting to "فارسی". The content lambda renders either ExportScreen or settings().h(workInput, 0) and returns ht3.a, while the handlers beside it already return Unit.INSTANCE. The comment on BACKUP has to refer to the selector as "ut 11", which says nothing to a reader. The names are unclear, and the code even has two unit values for the same purpose.

I want names that describe the role of each type instead of comments that try to explain them. I will rename the activity base to ComponentActivity, the scroll state to ScrollState, the zero-argument handler to Callback, the one-argument handler to UnaryCall, and the language state holder and its value to Languages.CHOSEN and Language. SettingsScreen will implement Function2 with invoke in place of h, and every former ht3.a will become Unit.INSTANCE. I considered leaving the names and adding comments at each use, but the same types show up in SettingsScreen's fields and constructor, in SettingsHost, in SelectionHighlightPainter and in the tests. One rename fixes them all at once. The BACKUP comment should point at the row action by its new name, and the small row-action classes that pass a byte selector, call a callback or open the site need readable names too.

This is a pure rename, so nothing about behaviour may move. BACKUP stays 11. The selector comparison goes through Number.intValue, so a Byte selector from a row action still matches. The start/end group calls around the two branches stay as they are. Whether SelectionHighlightPainter returns the unit value by identity matters, because its test asserts sameness, so that value has to be the one shared instance everywhere. Every other caller of the old names across the project still needs a check, because anything I miss will fail to compile.

The tests should show that nothing moved. MainActivityTest should set Languages.CHOSEN to English, idle the looper, and see the language row read "زبان|English" while the backup row's tag is the same object as before, which confirms that remembered actions survive recomposition. SelectionHighlightPainterTest should assert that the placing modes return Unit.INSTANCE by identity.